The banner adapter keeps its backing list of Device objects under the name urlList, and HomeFragment reaches it through getUrlList(). The list holds devices, and in default-ad mode blank placeholder devices; it holds no URLs. Anyone reading the home screen code, where the fragment clears that list and refills it with devices, is misled about what it contains. The field and its public accessor should be named after what they actually hold. Behaviour should stay exactly as it is today.

Today BannerAdapter copies the incoming devices into a private urlList. When that list comes out empty, it adds three blank Device instances and sets isShowDefaultAd. getItemCount returns the list's size. onBindViewHolder wraps pos modulo the size to pick a device. getUrlList hands out the live list, and HomeFragment uses it to clear and refill the list with new devices before calling notifyDataSetChanged and refreshing the recycler. Nothing here is a URL. The name is simply wrong, and the class comment and accessor Javadoc already speak of devices.

I'll rename the field to deviceList and the accessor to getDeviceList, touching every use: the constructor's addAll and placeholder insertion, the null/size check in getItemCount, the guard and modulo lookup in onBindViewHolder, and the return in the accessor. I'm keeping the accessor returning the live mutable list rather than adding a replace-data method. That would be a tidier API, but it changes how HomeFragment works, and this should be a pure rename with no behavioural risk. The HomeFragment call site must switch to getDeviceList in the same change, or it won't compile. Other callers of getUrlList probably don't exist, but I should search the project to be sure.

Edge cases are unchanged. The constructor still throws on a null datas. The empty case still yields three placeholders. The modulo wrap still folds large positions back into range. Existing adapter tests, if any, should pass untouched apart from the accessor name. A check worth keeping would confirm an empty input gives a count of three with isShowDefaultAd true, and that getDeviceList returns the same instance the adapter binds from.